In the main menu's crop editor launch, the border and guideline colors are passed as a bare -1. It only reads as white because of a comment explaining ARGB encoding. The wanted outcome is a call that says white directly and needs no explanation.

Right now openCropEditor builds the CropImage request with setBorderLineColor(-1) and setGuidelinesColor(-1). A two-line comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct, but anyone reading the builder chain has to stop and decode it. The fix is Android's Color.WHITE, which is the same int, so behaviour stays exactly the same. With the name in place the comment adds nothing and can go.

I could have written the hex literal 0xFFFFFFFF instead, but that still makes the reader think about ARGB layout, and the named constant reads best. The file needs an import of android.graphics.Color. Nothing else in the builder chain changes: the offsets, corner length, thickness, output URI and start(parent) all stay as they are. Since the int value is identical, no test is needed. At most, a check could confirm that both colors still come out as 0xFFFFFFFF.